The tab strip on the My Coin screen is included in its layout under the id tabGame, while the screen code expects it under includeTab. Because of this mismatch the screen's binding no longer lines up with its layout. The binding should expose the tab under includeTab and find it by that id.

ActivityMyCoinBinding holds the included tab row as an ItemTabGameBinding field named tabGame. In its bind method it looks up the view with R.id.tabGame and stops with a missing-id error if that view is absent. The tab's id is being renamed to includeTab, probably to match how other screens name the same include. That leaves both the field name and the lookup id stale. I'll rename the field to includeTab and look it up with R.id.includeTab. The constructor parameter and the local variable tabGameView can keep their old names, since they are local and have no effect on callers.

Other work is still needed. The layout's include tag must actually carry the new id, or the lookup fails and bind reports the id as missing. Every caller that reads binding.tabGame also needs checking and updating. A test should inflate the screen and confirm that bind succeeds and that includeTab is non-null.